InstalmentFormatter still builds on the old DateTimeFormatter utility, even though the project now offers a replacement date-time formatter. Keeping this class on the old type holds back the migration, and its date formatting relies on an awkward synthetic default-argument call with a bitmask. Move InstalmentFormatter onto the newer formatter so that instalment dates keep rendering in the short future style. Callers that construct it will need to pass the new type.

Right now InstalmentFormatter stores a DateTimeFormatter and exposes DEFAULT_STYLE copied from DateTimeFormatter.DEFAULT_STYLE. formatDateTime calls the static DateTimeFormatter.format$default with the instance, the OffsetDateTime, FormatStyle.FUTURE_SHORT, two nulls, a mask of 12 and a trailing null. The comment explains that mask 12 leaves the last two parameters at their defaults. That is hard to read, and it ties the class to the old utility that DateTimeFormatter2 replaces.

I'm switching the import, the field, the constructor parameter and DEFAULT_STYLE over to DateTimeFormatter2. For the constant, DateTimeFormatter2 exposes a value named STABILITY. The name is unclear, so I need to check that it carries the same meaning and numeric value as the old DEFAULT_STYLE before I trust it. formatDateTime becomes a plain instance call, dateFormatter.format(odt, FormatStyle.FUTURE_SHORT). This relies on DateTimeFormatter2 having a two-argument format overload, or defaults that match what mask 12 left out. I still need to confirm that. The old comment about mask 12 no longer applies once the call is a normal method call, so it should go.

Changing the constructor signature breaks every caller and any DI binding that passes the old DateTimeFormatter. Those probably need updating alongside, even though no other code file changes here. A test should build InstalmentFormatter with a DateTimeFormatter2 and check two things. First, formatDateTime gives the same FUTURE_SHORT string as before for a fixed OffsetDateTime, ideally across time zones or offsets. Second, DEFAULT_STYLE keeps its previous value.